The generated metadata holders, such as the ones for PackedColorModel, MultiPixelPackedSampleModel, MemoryImageSource and GapContent, do not compile when the project is built at a Java language level below 9. Every constant is an anonymous subclass created with the diamond operator, which those language levels reject. We still want the library to build and run for users on older toolchains. The constants should keep exactly the same declared types, names, reflective descriptors and runtime behaviour. Only the source form should change so that it compiles on both old and new language levels.

Each public static final constant in these holder classes is declared with its full generic type, for example MetaMethods.M2<PackedColorModel, SampleModel, Boolean> isCompatibleSampleModel. It is then initialised with something like new MetaMethods.M2<>(PackedColorModel.class, "isCompatibleSampleModel", ...) followed by a class body that overrides apply. The same pattern appears for MetaMethods.M1 and M3, and for the MetaConstructors C0 through C7 families. Diamond inference on an anonymous class instance creation only became legal in Java 9. A compiler set to an earlier source level rejects every one of these initialisers, so the whole holder fails to compile even though nothing else in it depends on newer features.

I considered the alternatives the code itself suggests. Raising the minimum language level defeats the point. Lambdas are not an option because these are anonymous subclasses of classes whose constructors take the declaring class, a Class<?> array and, for methods, a method name. Pulling each body out into a named nested class would work, but it adds a lot of noise and changes the generated class names. Writing the type arguments out explicitly is the smallest change. The arguments are already spelled out on the left-hand side of every field, so I copy them verbatim into the instance creation. That guarantees the inferred and explicit types are identical, and the constructor arguments and the apply bodies stay untouched.

A few cases need care. Array types such as int[] and byte[] are legal type arguments, so getMasks and the MemoryImageSource constructors take them as written. For the Hashtable<?, ?> parameter in MemoryImageSource, the wildcard sits inside a type argument, not at the top level, so new MetaConstructors.C6<..., Hashtable<?, ?>, MemoryImageSource>(...) is allowed. The GapContent holder uses a different layout, with raw new Class[0] and new Class[]{int.class} and no @Override. I only touch the type arguments there and leave that style alone. The comments about unboxing and NullPointerException stay accurate because the bodies do not change.

More holders than these four follow the same template, so I need to sweep the whole project for remaining anonymous diamonds on MetaMethods and MetaConstructors and fix them the same way. It is probably worth checking whether the build configuration actually declares the older source and target level. Without that, a regression could slip back in. If the code generator that writes these holders lives in this project, it needs the same fix, or the next regeneration will bring the diamonds back.

For testing, the key check is that the project compiles with the compiler's release or source level set to 8. Behaviour should be identical. A light test can still call a few constants, such as PackedColorModel_.getMask and a MemoryImageSource_ constructor, and confirm they return the same results as direct calls. Comparing the reflective Class<?> descriptors before and after would also confirm that nothing about method lookup shifted.